The room management screen's drag-to-reorder setup is hard to read and maintain. It reaches the list adapter and its drag support through short names whose meaning is unclear, such as `o0()`, `l0()`, `h1()`, `s(true)`, `t(true)`, `D(...)`, the classes `xc.a_2` and `ad.e_2`, and listener methods `a`, `b` and `c`. Nobody can tell from the code which call turns on dragging, which one returns the rows, or which callback fires when a drag ends. The code should use the list library's own descriptive API names instead. Behaviour must stay exactly the same.

Right now `initRecyclerView` builds a `RoomManageAdapter` and calls `o0()` on it, which is probably the adapter's drag module. Inside a `run` block it calls `s(true)` and `t(true)`, then sets `toggleViewId` to `R.id.iv_drag`. So one setting already uses a readable property name and the other two do not. The callback subclasses `a_2`, overrides `onMove` and applies `D(ItemTouchHelper.UP or ItemTouchHelper.DOWN)`. The drag listener implements `e_2` with the methods `a`, `b` and `c`. Rows are read through `l0()` in `onMove` and when saving. The list is replaced through `h1(list)` in `setAreaList`.

Each of these names needs a readable counterpart:
- `o0()` probably maps to `draggableModule`.
- `s` and `t` probably map to `isDragEnabled` and `isSwipeEnabled`.
- `a_2` maps to `DragAndSwipeCallback`, and `D` to `setDragMoveFlags`.
- `e_2` maps to `OnItemDragListener`.
- `l0()` maps to `data`, and `h1` to `setList`.

I still want to check each pairing against the library before relying on it.

The listener order matters most. `a` fades the row background from grey to white, so it is the drag start. `c` fades white back to grey, so it is the drag end. `b` is empty, so it is the move notification. If I swapped start and end, the fades would run backwards. Swapping drag and swipe enablement would do no harm here, since both are set to true, but I still want them named correctly.

I could keep the short names and add comments, or wrap them in local helper functions. Both options leave the unclear calls in place and give every screen its own private vocabulary. Other screens are being moved to the same library names at the same time: the sibling room-manage screen, the issue bottom sheet and the poster task list. Using the library's names directly keeps them consistent. The sibling screen sets each property through a separate safe call. Here I keep the existing `run` blocks and just assign `isDragEnabled` and `isSwipeEnabled` as properties, which reads cleanly.

The edge cases should behave as they do today, since only names change:
- `adapter` can be null, and every access stays a safe call. In that case the callback is built with a null module and `saveSelection` receives null for both the rows and the ids.
- In `onMove`, `getOrNull` turns an out-of-range position such as -1 into null. If both lookups miss, both location indices are null, they compare equal, and the move is passed on to `super.onMove`. This is the same as now.
- `saveSelection` still receives the adapter's current row order. `setResult` still runs before `finish`.

Along with this file, the imports change from `xc.a_2` and `ad.e_2` to the library's callback and listener types. The other files need the matching renames: `observe` in place of `i`, `loadMoreModule` with `loadMoreEnd`, `setOnItemClickListener` and `addChildClickViewIds`, `getItem`, `ARouter` navigation, and `RecyclerView.ViewHolder` in `ItemViewBinder`. Other places that still use the short adapter names probably need the same treatment and are worth a search.

A test should check the following:
- Dragging a row within the same `locationIndex` reorders it.
- Dragging a row across locations is refused.
- A drag only starts from `iv_drag`, and only vertical moves are allowed.
- The row fades from grey to white on drag start and back on drag end.
- `setAreaList` replaces the whole list.
- Saving passes the reordered rows and the selected ids to `saveSelection`.